When a landscape photo (width greater than height) is taken with the camera, the preview shows it turned by 270 degrees, but the uploaded image keeps the original, unturned orientation. The preview and the upload then disagree. The upload should be turned the same way as the preview, matching how gallery-picked photos are already handled.

In the camera branch, when bitmapWidth is greater than bitmapHeight, the code builds bMapRotate by applying a Matrix with postRotate(270). It uses that only for userimagebmp, the width-by-height preview set on iv_upload. userimagebmpfinal, which is the upload copy, is scaled from the original bitmap b at bitmapWidth by bitmapHeight. So the upload stays landscape while the preview is turned. A 4000x3000 shot uploads as 4000x3000. The comment describes this.

The fix is to build userimagebmpfinal from bMapRotate at bMapRotate's own width and height. That size is the swapped size, so a 4000x3000 shot becomes 3000x4000. I can't reuse bitmapWidth and bitmapHeight because they are the pre-rotation size and would stretch the image. Since the scale is to the same size, I could assign bMapRotate directly. Keeping createScaledBitmap matches the nearby code and is harmless. The comment needs updating too. Portrait shots, where height is at least width, don't take this branch, and I should still check how they are handled. A test should check that a landscape camera bitmap yields an upload with width and height swapped and the same orientation as the preview.